The stored fields in the joined-group modal binding have names that don't match what they hold. setOnSecondaryClick writes into positiveClickListener, setOnPrimaryClick into negativeClickListener, setSubtitle into subtitle2, and setTitle into groupName. Anyone reading the binding has to keep that mapping in their head, and it makes it easy to wire the wrong value to the wrong view. The fields should carry the same names as the setters and binding variables that feed them, so the code reads directly. Nothing on screen should change: the same listeners, image and title text must still reach the same views.

Right now each setter in JoinedGroupModalBinding stores its argument in a field named after something else. It then sets its dirty bit: 0x1 for the secondary click, 0x2 for the primary click, 0x4 for the subtitle and 0x8 for the title. executeBindings checks each bit together with the full-invalidation bit 0x10. Based on those checks, it reads positiveClickListener for the positive button and negativeClickListener for the negative button. It passes subtitle2 to loadImage on imageView, and uses groupName as the format argument of joined_group_modal_title for titleView. The data flow is correct. Only the names are misleading, and the setter comments repeat those misleading names.

The fix is a straight rename. I'm choosing onSecondaryClick, onPrimaryClick, subtitle and title because they match the setter parameters and the binding variable names. The sibling CampaignPostBinding2 already declares a protected onSecondaryClick, so this keeps the binding classes consistent. I'm renaming the fields rather than only fixing the comments, because the comments just echo the field names. Leaving the fields as they are would keep the confusion at every use.

The locals inside executeBindings, such as onSecondaryClickSubtitle, onPrimaryClickGroupName and the long groupNameAndroid… name, have unclear names as well. I'm leaving them alone for now to keep the change to the stored state. One thing I have to watch is shadowing. In setSubtitle and setTitle the parameter and the field now share a name, so the assignments need this. to reach the field, which they have. In executeBindings the bare subtitle and title must resolve to the fields. I still need to check that no local or parameter with those names sits in scope there, or the binding would quietly read the wrong value.

The fields are probably declared in CommunityJoinedInviteBinding, since this class extends it and assigns them without declaring them. That base declaration has to be renamed in the same step. Any other subclass or caller that touches these fields, such as another layout variant, also needs updating so the build stays consistent. The other binding classes are being brought into line the same way. In CampaignPostBinding2, for example, descriptionText becomes timeText, including its constructor parameter and the comment about argument order.

A test should confirm that behaviour is unchanged. After calling setOnSecondaryClick and executing bindings, the listener should be on positiveButton. setOnPrimaryClick's listener should land on negativeButton. setSubtitle's value should go to loadImage on imageView. setTitle's value should appear in titleView as the formatted joined_group_modal_title string. It should also check that a full invalidation reapplies all four values.